In UpcomingActivity, two different lists are both called `cali`. One holds the contacts shown in the upcoming tab. The other holds the contacts reported as newly seen. The name says nothing about what either list holds, so readers have to trace each loop to work it out, and the two are easy to confuse. Names like this appear in other places too. The wanted outcome is local names that describe their contents, with no change in behaviour: the same contacts shown, the same contacts sent, and the same rules for moving the last-viewed mark.

In `onLoadFinished`, the code walks the loaded contacts and collects each one with an upcoming date until one falls more than `DAYS_TO_SHOW` days from now. At that point it breaks out of the loop and hands the list to the superclass. In the send path, a second loop collects contacts whose upcoming date is strictly after the stored mark, or every dated contact if there is no mark. It tracks the latest such date in `newLast`. It calls `viewedUpcomingContacts` and advances the mark only if the list is non-empty. Both lists are named `cali`. That name is unclear, and because it is reused for lists with quite different meanings, a reader can mistake one filter for the other.

I will rename the first list to `upcomingContacts` and the second to `newContacts`. A name like `unsentContacts` is the other option for the second list. I prefer `newContacts` because the existing comment speaks of dates after the mark and of contacts "already reported", so "new" matches the rule. I am deliberately leaving the conditions alone. That includes the `break` that relies on sorted input, the strict `>` against the mark, and the int arithmetic in the day limit that the comment says still fits. Renaming and changing logic at the same time would make it harder to check that nothing changed.

The same cleanup fits elsewhere. `setBirthDate2` in the account dialog becomes `setBirthDateEdit`, and its callers have to be updated with it; whether anything else calls it still needs a look. `getOwnerAnniversary` reads anniversary preferences into variables named `birth_*`, so those become `anniversary_*`. Generic names like `arg0` and `i1` become `dialog`, `which` and `i`. No new behaviour needs a test. The existing behaviour worth pinning is that the upcoming list cuts off past the day limit, and that the send path sends only dates after the mark and advances the mark only when it sends something.